The paged query factories, including the one for ProductItems, still extend a project-local factory base and return a local paged-source type. They should plug straight into the standard AndroidX Paging and Room APIs, so they work with the regular paging builders and need no in-house shims.

Right now ProductItemsLiveQuery extends LiveDataFactory. It overrides createLiveData() to return a PagedDataSource: a new ProductItemQuery over the DAO's database, the stored query and the "ProductItems" table. That local base blocks direct use with androidx.paging. I'm moving every factory onto DataSource.Factory and doing it the same way each time, instead of keeping a local adapter between them. For this class that means extending DataSource.Factory, renaming the override to create(), returning DataSource, and importing DataSource and RoomSQLiteQuery. The `query` field is typed as RoomSQLiteQuery, so I make that type come from androidx.room by import.

The body of create() stays as it is, so every call still builds a fresh source. That matters because paging swaps in a new source after invalidation. ProductItemQuery must itself be a DataSource, probably through LimitOffsetDataSource as with ProductSectionCursorQuery, and that still needs checking. A test should show that create() returns distinct DataSource instances tied to "ProductItems", and that a PagedList built from the factory loads rows.